Screens built on the plain activity base never show up in analytics, unlike the new fragment-based screens, which report each time they come to the front. Every screen should be counted on resume, with extra parameters where useful and a way to opt out. Screens also need an easy way to show a background drawable.

Right now QMActivity's onCreate only reads the launched component into qComponent, and nothing happens on resume. So activity screens produce no screen-view events, while QMFragmentActivity reports its simple class name through QuickAnalytics on every onResume. I want the same default here. I will put it in onResume so that returning to a screen counts, not only creating it. Reporting centrally in the base class is better than having each subclass call analytics itself. A shouldReportAnalytics hook, true by default, lets a screen that shouldn't be counted, or that reports in its own way, switch it off. getAnalyticsParams gives subclasses a place to add parameters and defaults to an empty array.

The call goes through reportAnalytics. I still need to check that QMActivity already has that method with a matching signature, or else add it around QuickAnalytics. I am also adding setBackground, which puts the drawable on android.R.id.content. A resId of 0 leaves the current background alone. It has to be called after the content view is set.

Tests should check three things:
- Resuming reports the simple class name with empty params by default.
- Overriding shouldReportAnalytics to false stops the report.
- setBackground(0) leaves the background unchanged.